The home banner cannot be relied on to handle a slider that is just an image with no link. Such sliders should appear in the banner like any other, and tapping one should do nothing: no browser, no in-app page, no crash. Review mode, which hides the "vip" and "task" sliders, should still keep an image-only slider. Operators want to run plain promotional images without being forced to attach a destination, and users should not land on a blank or broken page when they tap one.

Today the home pager test sees 9 banner pages and, with review mode on, 7 after a pull-down refresh, because the "vip" and "task" sliders are dropped. The click test walks several pages and checks that each opens the right thing, such as a VIEW intent to the server's h5/post page or the resource download screen. Nothing covers a slider without a url. The click handler probably builds an intent or routes on the url without checking that there is one, and the review-mode filter probably looks at the url too, so a missing url could crash, launch an empty VIEW intent, or get the slider filtered out by mistake. I still need to read both code paths to see which applies.

The fix belongs where the slider is handled, not in the data: the banner must treat a missing or empty url as "image only". The tap handler should return before starting any activity, and the review filter should only drop sliders it positively identifies as "vip" or "task", keeping the rest. I also need to check what the server sends for such a slider, since the url may arrive null or as an empty string, and both should behave the same.

The test server's slider list needs a tenth entry with no url, placed last so the existing page indices stay valid. The home test then expects 10 pages. Clicking page 9 should start nothing, so nextStarted returns null, which needs the assertNull import. In review mode the count should drop from 10 to 8, which shows the image-only slider survives the filter. The existing checks on the other pages should keep passing unchanged.